GetWalletFeedItemUseCase, which depends on ToggleConfigRepository, cannot be built by the DI graph on its own. It has to be built by hand wherever a module or caller needs it. It should be injectable through its constructor so the graph can provide it the same way it provides other use cases.

Right now GetWalletFeedItemUseCase has a plain primary constructor that takes a ToggleConfigRepository. Nothing tells the injector how to create it, so someone must write a provider or call the constructor directly. The same pattern shows up in many small classes across the codebase: use cases, converters and data sources that take only injectable dependencies. Those are getting javax.inject.Inject constructors so that hand-written factory methods can go away. I'm doing the same here: import Inject and mark the constructor with it. Behaviour stays the same.

The only dependency is ToggleConfigRepository, and it probably already has a binding in the graph. That still needs checking. Once the class is constructor-injectable, any existing @Provides method or manual instantiation for it should be removed. Otherwise the graph may end up with a duplicate binding error. I also need to check that every module that consumes the feed use case gets ToggleConfigRepository from its component. A test should confirm that the component compiles and supplies a GetWalletFeedItemUseCase, and that the existing feed-variant tests still pass unchanged.